The companion functions of FuturesSelleZaModule_ViewModelFactoryFactory (create, provideInstance and viewModelFactory) can only be reached from Java through the Companion object. Java code, including generated wiring, expects to call them as plain static methods on the factory class. They should be callable that way.

The factory class keeps three functions in its companion object. create only stores the providers. provideInstance resolves each provider once, in parameter order, and passes the values to viewModelFactory. From Kotlin these calls look static. Java sees them only as instance methods on the Companion field. Any Java caller that does FuturesSelleZaModule_ViewModelFactoryFactory.create(...) fails to compile, the way generated component code usually calls it. I could move the functions out to top level or rewrite the callers to go through Companion. But the callers probably assume the usual static-factory shape, so the smallest fix is to mark each of the three functions @JvmStatic. That produces a static bridge on the outer class and leaves the Kotlin call sites and the behaviour unchanged.

When I annotate viewModelFactory, I need to keep the annotation attached to that function. The blank line before it stays, which is harmless. I don't need to check that no Java caller references the functions through Companion today, because those calls keep working anyway. A test, or simply compiling a Java caller, should confirm that all three are reachable as static methods and that provideInstance still calls get() on each provider exactly once.